In the logbook edit route, the three back-stack results (camera photos, image-viewer photos and the signature image) are collected into variables called source, source2 and source3. Those names say nothing about which result each one holds. That makes the route hard to read, and it is easy to pair a collected value with the wrong key or event. The same problem appears in the pending logbook entry previews, which are named lambda1 and lambda2. Every one of these should get a descriptive name. Behaviour must not change.

Right now LogbookEditRoute reads three keys from backStackEntry.savedStateHandle: "CAMERA_PHOTOS", "IMAGE_VIEWER_PHOTOS" and "SIGNATURE_IMAGE". Each read uses getStateFlow with PopReturnResult.EMPTY as the default and goes through collectAsState. Each value keys a LaunchedEffect. When the value is not EMPTY, the effect sends the matching LogbookEditViewEvent (GetPhotosFromCamera, GetPhotosFromImageViewer or GetSignatureImage) and removes the key, so the same result is not handled twice. The logic works. The trouble is the names source, source2 and source3. A reader has to look at the string key to learn what each one is, and a copy-paste slip between the blocks would be easy to miss.

My plan is to rename them cameraPhotos, imageViewerPhotos and signatureImage, after their keys. I am not pulling the repeated blocks into a helper composable. The code invites it, but that would change structure in a pass meant to be only about naming. The existing comments already explain that the value is just a signal. Each rename has to cover three places: the declaration, the LaunchedEffect key and the comparison inside it. If one is missed, the code either fails to compile or quietly keys the effect on a different result. The keys, events and remove calls stay exactly as they are.

In the preview files, lambda1 becomes sampleItem and lambda2 becomes sampleItemOnSurface. I also need to update PendingLogbookEntryItemPreviewSurface, which references lambda1 in its content argument and in its KDoc, and the object's KDoc, which mentions both old names. I should probably search for any other users of lambda2 as well. No new test is needed, because behaviour stays the same. A successful build and the existing tests, along with the previews still rendering, are enough to confirm it.